Taking a new avatar with the camera is unreliable on the register screen. If the user opens the camera and cancels, the screen still acts as if a photo was taken. If the system destroys and rebuilds the screen while the camera is open, which phones often do, the photo taken is lost, because the screen no longer knows where the picture was saved. As a result the new avatar never reaches the server. Registration should upload the photo either way. A cancelled camera should change nothing, and a photo taken across a screen rebuild should still become the user's head image.

Register2Activity handles the camera result in onActivityResult. It checks only requestCode==TAKE_PIC and never looks at resultCode. It then decodes the picture from its `path` field using PaipaiBitmap.revitionImageSize. That field is set when the camera is launched. When the activity is recreated while the camera app is in front, `path` comes back empty and the decode has nothing to read. The camera path is also stored in shared preferences under "the_img_from_camera_path" before the camera starts, and that store does survive recreation. So the cause is reading a field that dies with the instance instead of the value that persists.

The fix in Register2Activity is to accept the TAKE_PIC branch only when resultCode is RESULT_OK, and to reload `path` from SharedPreferencesHandler with that key. One option is to save `path` in onSaveInstanceState. But the preference is already written at launch, so reading it back is smaller and matches what LogoutActivity needs too. LogoutActivity has the same empty-path problem before it passes BitmapPath to ClipBitmapActivity. That screen also has a separate defect: its avatar popup dims the window to 0.3 and restores it only through its buttons, so the back key or an outside touch leaves it dim. FindMyPasswordActivity registers an SMS content observer and never unregisters it, so it leaks after the screen closes. These are small fixes in sibling screens and belong with this work.

On edge cases: after a cancel, the next camera attempt must still work. The stored path may point to a file that was never written. Decoding a missing or invalid file has to produce no bitmap rather than a fake one, the way a real phone behaves. That is why the test turns off Robolectric's permissive bitmap decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, a blank path could appear to work.

The test for the register screen opens Register2Activity with the RegisterView extras, including a nickname and phone number. It opens the logo popup, picks the camera, and returns RESULT_CANCELED. It opens the camera again and writes a real 40x40 JPEG to the preference path with ImageIO. It recreates the controller, delivers RESULT_OK to the new instance, and presses enter. Then it asserts that the server user's head starts with the server's files/ URL.

The camera intent is not always the next started intent, so the test needs a small helper that skips forward through AppStart.nextStarted() until it finds ACTION_IMAGE_CAPTURE. The MediaStore0 provider and a mounted external storage state are needed so the file:// output stays a file.

For the SMS observer, the test opens the find-password screen from the login list. It asserts exactly one observer on content://sms/ while the screen is running. It finishes the screen through its back button and destroys it, then asserts there are none. The personal-info popup dimming and the recreation case for that screen are probably best pinned in the me-tab tests next to it.